When a download finishes, nothing happens afterwards. The finished state is never handed to the code that reacts to it, such as the checksum step. The repository that the checksum and state consumers save through stays unset unless some other code happens to set it. Even when those consumers do save a result, the downloads list keeps showing the old entry. I want a finished download's follow-up work to run reliably, and whatever it saves should show up in the list straight away.

Right now the listener's `repo` field is a volatile `Object`. Its comment says the checksum and state consumers cast it to `app.download.tasks.DownloadRepository`, and that whoever creates that repository sets it. The constructor never sets it, so the consumers depend on some outside caller. When a task's `download(info)` returns, the finally block saves, removes the id from `tasks` and publishes. No state change is ever raised for the finished download. I'll build the repository in the constructor and override `saveDownload`. The override calls super, replaces the entry in `infos` under its lock, then publishes. That way anything the consumers store is also what the list shows, with no separate refresh path to keep in sync. `replace` only touches ids already in the map, so a save for an unknown download won't add a stray row.

In the finally block I'll drop the direct `tasks.remove`. After the save and publish, I'll queue a `DownloadStateConsumer` on `dbExecutor` with a FINISHED `DownloadStateChange`, so it re-reads the download as stored. I still need to check that the consumer removes the task from `tasks`. If it doesn't, finished ids stay counted. A test should pin down that a finished download reaches the consumer once, after the save. It should also check that a checksum saved through `repo` updates the published list, and that `tasks` ends up without the id.